Several Robolectric test classes reach into LaunchTest for two shared helpers: one that waits for a condition while time passes, and one that finds the open activity of a class. Tests should get these from the Phone test harness itself, so they stop depending on another test class.

Today LaunchTest holds the two static helpers among others. waitFor(phone, condition) loops up to 100 times, sleeping 50 ms and calling phone.pass(50) each round. open(phone, cls) scans phone.activities and returns the first controller whose activity is an instance of the class, or null. AutoReturnTest, AccessTest, AutoPasteSwitchTest, PermissionScreenTest and others call these as LaunchTest.waitFor or LaunchTest.open. ShareSearchTest, FloatingButtonTest and ClipNotificationTest call waitFor without the class prefix, probably through a static import. That ties unrelated tests to one test class, and both helpers only work on a Phone, so they belong on it.

I'll move them onto Phone as phone.waitFor(condition) and phone.activity(cls). Their behaviour stays the same: the same loop bounds, and null when no activity matches. Then I'll delete the helpers and the BooleanSupplier import from LaunchTest and update every caller. In AutoReturnTest the cast to MP_PermissionActivity goes away, so activity() probably needs a generic return type. Any static imports of waitFor have to go too. The existing tests passing unchanged is the check.